The carousel and related screen composables receive their item lists as the project's own ItemList2 wrapper. That type doesn't fit a plain immutable collection contract, so callers have to wrap data before passing it. We want these restart and recomposition lambdas to accept and hold a standard immutable list, so list arguments stay stable and can be passed directly.

ScreenContentLambda22 captures the arguments of an AnimatedImageCarousel call so the call can be replayed on recomposition. Its items field and matching constructor parameter are typed as ItemList2. The composable it re-invokes is probably moving to kotlinx.collections.immutable's ImmutableList for its items parameter. If so, this captured field has to change to match, or the replay call will no longer line up with the new signature. I'll change only the field type, the constructor parameter type and the import. The other captured values stay as they are: cornerRadius, background, textColor, the selection provider, the callbacks, the modifier and the composable lambda. The $changed argument is still accepted and not stored.

The same type change has to reach every sibling lambda that captures these lists. That covers CarouselLambda, RecomposeLambda6, ByteSwitchedFunction, ScreenContentLambda17, TabScaffoldLambda (including its local header variable) and the several list fields in ScreenContentInvoker4. All call sites that build these lambdas also have to pass ImmutableList. A test should check that recomposing the carousel hands the same ImmutableList instance back to AnimatedImageCarousel.